In the app options screen, the function reference that hands the screen's expandList callback to the presenter is built from a class named after usage-stats intents. The name has nothing to do with what the object does, so anyone reading or maintaining the presenter wiring is misled about where the callback goes. The reference should carry a name that says it is the expandList callback. Behaviour must not change.

At present, AppOptionsScreen builds a UsageStatsIntentFunction with the arguments 0, this, AppOptionsScreen.class, "expandList", "expandList()V", 0 and 0. It then passes that object as the fifth argument to the OptionsPresenter constructor, so the presenter can call expandList back on the screen. The comment already says this is the purpose. The object is a bound reference to expandList, and the class name points readers toward usage-stats intents instead. Other code near this spot deals with usage notices and statistics, so the wrong name is easy to misread as real coupling. I want to rename the class to ExpandListReference and rename the local variable to match. The constructor arguments and their order stay exactly as they are, so the reference still targets expandList with the same descriptor.

The rename reaches outside this screen. The class definition itself has to be renamed, and every other place that uses the old name needs updating. I still need to search for those; the presenter's parameter type is probably one of them, and other screens may create the same kind of reference for their own callbacks. If another screen uses the class for an unrelated method, a single rename could leave that usage misnamed in turn, so I need to check each use before deciding. A test should confirm that the presenter still calls the screen's expandList through the reference it receives.